The comment and PIN handler calls several unclear helpers where plain, well-known APIs exist: one moves focus between PIN boxes, one joins the entered digits, and one builds the empty comment field value. Its null check on the posted comment text also passes its arguments in the wrong order, so it checks the literal name and never the text itself. I want the handler to use the standard focus, string-joining and null-check calls correctly. PIN entry and comment posting should behave the same as today, so the code is easier to read and verify.

In the PIN branch, after a digit is stored, the index advances and focus moves to the next FocusRequester through z_2.b. On the fourth digit, the digits are joined with no separator through oe.u_2.B0(digits, "", null, null, null, 62) and compared with the stored PIN. In the comment branch, Intrinsics.checkNotNullParameter gets "content" as the value and the content as the name. The real value is therefore never checked. I swap the two arguments so a null content fails with the parameter named.

For focus, I call requestFocus() on the FocusRequester directly. For the join, I call CollectionsKt.joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the library defaults apart from the separator, which is what the mask 62 probably meant. The four slots still join to a bare string, and the PIN comparison keeps the same input. The sibling PIN listener makes the same switch, so both paths join digits the same way.

To clear the field after posting, I keep the same arguments ("", 0L, 6) but build the value through x2.f0_2.a instead of new f0_2. The trailing 6 looks like a defaults mask, which suits a factory better than a plain constructor. I still need to confirm that the factory gives an empty value with the cursor at 0. Tests should cover: focus moves to the next box, four digits join with no separator, a further press overwrites slot 3, a null content throws, and the field and reply state reset after a post.